On the face-swap maker screen, tapping Upload sends the user straight into the photo gallery, whether or not they are logged in. The dance maker first shows users who are not logged in a dialog of tips for picking a good face photo, and only then opens the gallery. The face-swap upload should behave the same way, so that users get consistent guidance before choosing a photo.

Today `onUploadClicked` in `PicSwapMakeActivity` goes straight into `PictureSelector.create(this).openGallery(...)` with single selection, no matter who taps it. It is wired through a `ThrottledClickListener`, so repeated taps are already damped. To match the dance maker, I move the gallery-opening body into its own `openGallery()` method. Then `onUploadClicked` chooses a path. If `UserRepository.isLoggedIn()` is true, it opens the gallery directly as before. If not, it shows `UploadFaceSuggestionsDialog` via `showAllowingStateLoss` and passes `openGallery()` as the callback, so the gallery opens only once the user moves past the tips. I reuse the same dialog and tag the dance maker probably uses, rather than building a second tips screen, so that both flows look the same. I still need to check that its `newInstance` callback form matches what I pass in.

The tricky part is the callback. If the user dismisses the dialog without confirming, no gallery should open. I also need to confirm that the callback still targets a live activity after a configuration change. A test should cover two cases. A user who is not logged in tapping tvUpload gets the dialog and no gallery until the dialog's action fires. A logged-in user goes straight to the picker.